The catalog screen cannot yet get the account's saved playlists from InnerTube. It needs them as a library page so it can list them, with the locally saved ones ordered first. Without this, the screen's remote playlist list stays empty.

InnerTube already wraps calls into Results. There is playlist(playlistId), which prefixes "VL" when it is missing, and homeItems(), which goes through browse(HOME, null). Nothing fetches the account's library of saved playlists, yet CatalogViewModel needs that list before it can sort it with the new comparator of local order. The saved playlists are the library page "FEmusic_liked_playlists". The client's library(...) call returns a LibraryPage, so I add one suspend function that wraps library("FEmusic_liked_playlists") in call and returns Result<LibraryPage>. I import LibraryPage for that. I do not use browse, because browse gives a PlaylistSectionResult, and the catalog wants library items it can reorder.

Failures should come back as Result failures, not as thrown exceptions. That is probably what call already does, but I still need to check it. The view model has to handle an empty page. A test should check that the request targets FEmusic_liked_playlists and that an error becomes a failure.